The app-start helper that fetches room info and the global app config still refers to the old network client, the old response callback type, the old preferences helper, the old logger and the old plugin-zip URL field names. The rest of the code base has already moved to the shared replacements, so this file falls out of step and is likely to stop compiling once the old names are retired. It should use the current classes and field names while keeping the same requests and the same settings written from the config response.

Today this helper does two things. `fetchRoomInfo` sends the room id as `rid` to the room-info endpoint and hands the parsed `RoomInfo` to the caller. `fetchAppConfig` calls the app-config endpoint with no parameters. Its `AppConfigCallback` then copies a long list of fields from `RoomSystemMsgResult` into the preferences singleton, `DialogConfig`, `MainApplication`, `UrlConstants`, `ContentTUIKit` and `AppContext`. Both go through `NsOkHttpClient.getInstance().getPlain(...)` with `ResponseCallback` subclasses. Preferences go through `AppCnfSpHelper.getInstance()`, and the debug line goes through `AppLogger`.

The need is consistency. The notification receiver already uses `JsonHttpResponseHandler` and is moving from `NsOkHttpClient` and `AppLogger` to `HttpClient` and `LogUtil`. The payment activity already imports `AppPrefs` and is moving to the same client, handler and logger. This file is one of the last holdouts. If the old types are deleted or stop being kept in sync, it breaks. I want it on `HttpClient`, `JsonHttpResponseHandler`, `AppPrefs` and `LogUtil`, and on the plugin URL fields `UrlConstants.PluginDebugShortZip` and `UrlConstants.PluginReleaseFaceDetectionZip`.

I'm doing a straight one-for-one rename and not restructuring. The code suggests tempting clean-ups: the repeated `getInstance()` calls could go into a local, the four second-floor null-or-empty branches could collapse, and the callers could get a failure signal. Each of those changes behaviour or enlarges the review. The comments spell out the current contract. A null body or a failed request never calls back. Empty plugin URLs leave the stored location alone. Failures of the `priv` or `payTypeShow` serialisation are swallowed so the remaining fields still apply. I keep all of that as it is, including the surrounding `try`/`catch` that ignores exceptions.

The riskiest part is the handler swap. `AppConfigCallback` and the anonymous room-info handler override `onSuccess(status, time or message, result, info)` with a nullable generic. The Java `JsonHttpResponseHandler` in the receiver declares `onSuccess(int, String, String, T)`, so the shape lines up. Kotlin parameter-name differences only produce warnings. What still needs a look is whether `JsonHttpResponseHandler` declares any abstract failure method that `ResponseCallback` did not. If it does, both handlers need an empty override to keep the "failure does nothing" behaviour. I also need to confirm that `HttpClient.getPlain` accepts a null params object, as `fetchAppConfig` passes one. I also need to confirm that every setter on `AppCnfSpHelper` exists on `AppPrefs` with the same name and argument type. This includes the `enterRoomSystemMessage` and `payTypeShow` properties, `set8YearsState`, `setActivity20217_1Status` and `setThirdAppConfig`.

Beyond the calls themselves, the imports must change: `AppPrefs`, `JsonHttpResponseHandler` and `HttpClient` replace the old three. I must also make sure `LogUtil` resolves in this file in place of `AppLogger`. The renamed `UrlConstants` fields have to exist under their new names. Any other reader of the old plugin-zip fields probably needs the same rename, and a project-wide search for the old identifiers will show what remains.

For testing, compilation is the first gate. Beyond that, I'd feed `AppConfigCallback` a canned `RoomSystemMsgResultInfo`. I'd then check that the same preference keys end up with the same values as before, for example the report URL, gray model, domain white list and the second-floor URLs. A null second-floor field must still be stored as an empty string. An empty `shadow_short_video_url` must leave the plugin field unchanged. A null info must invoke no callback and write nothing.